The shared helper object `com.bumptech.glide.c_2` exposes its utilities under single-letter names (`p`, `n`, `m`, `y`, `h`, `B`). At call sites such as the scroll checks and the leaf-copying code in ViewFinder, nobody can tell what a call does without opening the helper. That makes these paths hard to review and easy to misuse, for example by confusing the vertical and horizontal scroll checks. The helpers should have descriptive names so each call site reads for itself. Behavior must not change.

In ViewFinder, the level-building code copies the leaf byte arrays through `c_2.p`, which deep-copies each inner array. The four scroll-direction checks call `c_2.n` for vertical scrolling and `c_2.m` for horizontal, passing a direction of 1 or -1 and a view from `targetScrollableViews`. Those two are one-line wrappers over `View.canScrollVertically` and `canScrollHorizontally`. Because `n` and `m` differ by only one letter, it is easy to call the wrong axis, and a reader can't confirm correctness without jumping to the definition. The other helpers in `c_2`, the ones behind email masking, binary search and last index, have the same problem.

I'm renaming inside `c_2` rather than inlining `view.canScrollVertically` at each site. Inlining would fix ViewFinder but leave the other callers of the same helpers unclear, and renaming keeps one place that defines the behavior. The new names are `deepCopy`, `canScrollVertically`, `canScrollHorizontally`, `maskEmail`, `binarySearch` and `lastIndex`. They describe what each function does and keep the bodies exactly as they are. The functions are `@JvmStatic`, so the Java caller in `d_2` that uses `B` for the header parameter list has to be updated too. So do ThemeCheckListener's public-key copy, the email-masking call sites, and the two reader tap handlers that use `h`. I also need to fix the comment in ProfileUiUpdater that mentions `c_2.y`. I'll search the project for any remaining references to the old names before building.

This is a pure rename, so there are no edge cases of its own. The direction arguments keep their signs, and the deep copy still copies each inner array rather than sharing them. A compile of every module catches any missed caller. Existing tests around scroll detection and email masking should pass unchanged. A small test for `maskEmail` should cover input with no '@' and a local part shorter than two characters, so the unchanged behavior is pinned under the new name.